The SaaS backend tests keep repeating the same boilerplate. Each one scans the recorded requests by hand to check that a call with certain parameters went out, and each one opens a SaaS home entry by tapping through the membership gate and waiting for the page. The copies drift, and they make the tests hard to read. These steps should live in shared test support, so every test states its intent in one line.

In this staff test, the detail-base check streams over `backend.requests()` and matches the path `VALIDATE` with the parameter `uri` equal to "staff/detail/base". The `directory` helper builds the SaaS home from `TestSupport.saasHome(backend, staff)`, calls `tapBehindSaasGate` on `mTextStaff`, waits for `SaasEmployeeFragment` showing "赵六", and returns the activity. Other test classes have their own copies of the same request scan and the same home-then-gate-then-opened sequence. The fix is to collect both in `TestSupport`. One helper, `sent(backend, path, key, value, ...)`, takes parameter pairs and reports whether any recorded request matched all of them, which also serves the attendance records test that checks two parameters. The other, `openSaasEntry(backend, viewId, fragmentClass, expectedText, staffInfo...)`, opens an entry and returns the opened page.

`directory` still has to return the activity, so I take it from the returned view's `getContext()`. That only works if `openSaasEntry` returns the page view of a fragment hosted in `MainActivity`; `opened` appears to return such a view, but I need to confirm it. I should also confirm that `sent` requires every pair to match on the same request, as the old `&&` checks did, rather than matching pairs across different requests. The tests have to go on passing with unchanged assertions. The only difference should be where the wiring lives.